The fragment that shows an event's match schedule, both in the data screen and from the start screen's schedule button, has a class name saying it lists teams. Its name should say it lists matches, so readers stop confusing it with the team-related list code.

In DataActivity, ACTIVITY_TYPE 1 builds a TeamListFragment, sets dataMode to true and eventName, and puts it into data_top. What that fragment actually holds is a schedule: an event row, "Practice Matches" and "Qualification Matches" headers, and match numbers. Outside data mode, tapping a number reaches showMatch, which sets the match on the start screen. So the name is misleading, and it also sits next to TeamListAdapter, which holds key/value pairs for pit data. I am renaming the fragment to MatchListFragment, and the adapter probably becomes PairListAdapter. A rename rather than a new wrapper type keeps a single class, so casts such as (X) handler.target keep working.

Behaviour must not change. DataActivity needs only the import and the construction updated, and the dataMode and eventName assignments stay as they are. Every other reference has to move too: ActivityUtils, MenuItemClickListener, ItemClickHandler's casts, and the doc comments. A stale cast would compile only if the old class still existed, so I also need to look for any leftover references, such as layouts or reflection. DataActivityTest should still find a MatchListFragment in data_top with the same items list, and a click on a match row should still produce an intent with ACTIVITY_TYPE 3.